The coffee screen is out of step with the drink lookups in the shared ad manager holder, which are being renamed to clearer names. It should still list the preset drinks, and its drink pager should host its pages as children of this fragment instead of through an unclear accessor.

The fragment lazily builds its items list once, and only when a context exists. It wraps every drink from AdManagerHolder.getInstance().getDrinks() in an AllDrinksItem with the drink's type id. Elsewhere the holder's accessors are being renamed. getDrinks(boolean) now takes over the ArrayList role that getItems had, and the map lookup moves to getVisibleDrinks. A no-argument getDrinks would be confusing next to those names, so I call getPresetDrinks here. I should probably check that it returns the same drinks, in the same order, that the old call did. The null-context guard and the lazy init stay untouched.

The pager adapter currently gets its fragment manager from b_4(), and what that method returns is unclear. The pages sit inside this fragment's own ViewPager, so getChildFragmentManager() is the right owner, not the activity's manager. That ties the pages to this fragment's lifecycle. A test should check one page per preset drink, and that the pages are attached to the child manager.